Coroutine work tied to a view model's lifetime is currently launched through an opaque helper, d_2.q(viewModel), that is imported from the com.bumptech.glide package. It is unclear what that call is, and it makes the clone-recording click handler and many other call sites depend on an image-loading library's namespace just to get a coroutine scope. We want every such launch to use the standard AndroidX view-model coroutine scope, so the code reads plainly, the Glide dependency is dropped where it isn't needed, and cancellation clearly follows the view model's lifecycle. Behaviour should not otherwise change.

In AddCloneClickListener, each branch that starts or stops recording, stops noise playback, waits on playback, or cleans up denoise files launches its coroutine with d_2.q(viewModel).launch. The helper takes a view model and returns something that has launch, so it acts as a coroutine scope keyed to the view model. Where that scope lives and when it is cancelled cannot be told from the call site. It is also the only reason this file imports com.bumptech.glide.d_2.

The AndroidX lifecycle extension viewModel.viewModelScope already provides a scope that is cancelled in onCleared. The file already imports androidx.lifecycle.lifecycleScope for the permission path, so the AndroidX lifecycle artifacts are available. Importing viewModelScope and replacing each d_2.q(viewModel) is the most direct fix. I am not wrapping d_2.q in a local helper. That would keep the unclear dependency and still hide which scope is used. The scope has to stay the view model's, not the activity's lifecycleScope. Recorder stop and file cleanup should outlive a configuration change, and the permission branch already uses lifecycleScope on purpose.

The same pattern appears across the codebase: factories that pass the scope into VoiceRepository, CloneEventHandler and PlaybackController; CoroutineUtils.launch callers in the purchase, settings, BGM and SKU loading code; the account deletion flow; offer popups; and the a_2.R call in the voiceover handler. Each one needs the import and the same substitution. Where a file no longer uses anything else from d_2, that import goes. The b_2.o analytics calls stay as they are. I should grep for any remaining d_2.q uses. I also need to confirm that d_2.q really returns the view model's own scope and not a custom dispatcher or exception handler. If it supplies something different, the dispatcher behaviour could change, for example for recorder.stop().

A test should check that, in each click branch, starting recording, ending recording and cleanup still run their tasks on the view model's scope. It should also check that clearing the view model cancels any pending work there. The permission-denied path should still go through lifecycleScope.